The coroutine body class that serves the photo calibration, live-photo preference check, selection cleanup, graded save and shoot-animation work does not compile. It calls helpers and types that the project does not have under those names. Its `create` method is also marked as an override with an argument order that `SuspendLambda` does not declare. One branch, variant 4, reaches into library task internals the app cannot build against. I want the class to compile against the Kotlin standard library and the project's real classes, and to behave as it does now. Variant 4 should be removed from it.

Right now `CollectFlow` is one `SuspendLambda` that picks a body by `variant`. Nearly every body begins with `ResultUtils.throwOnFailure`. The calibration math clamps through `CodecUtils.clamp` and `CodecUtils.clampInt`. Failures are wrapped in a `ResultFailure` type. File I/O goes through a `FileUtils` helper, and there are calls like `PixelUtils.getPixels`, `ObjectUtils.areEqual` and `PrefsUtils.putBoolean`. The class also refers to `ColorSource`, `AppState` and `PhotoEnhancer`, and to `MotionPhotoExtractor` and `MotionPhotoBuilder` in the save path. None of these resolve in this project. The names that do exist are `ImageSource` with a `bitmap` field, `CameraPrefs` with `prefs` and `livePhotoEnabled`, and `PhotoEnhance`. The others are `PhotoAdjustPanel.toPixelArray`, `AppUtils.decodeSampledBitmap`, `AppUtils.rewriteExifOrientation`, `MotionPhotoReader.extractMotionVideo` and `MediaUtils.encodeLivePhoto`. The fix is mostly mapping each call to the real one without changing any numbers.

For the generic helpers I'll use the Kotlin stdlib entry points directly rather than write local wrappers. That means `ResultKt.throwOnFailure`, `RangesKt.coerceIn` for both float and int clamps, and `Intrinsics.areEqual`. It also means `CloseableKt.closeFinally`, `StringsKt.toLongOrNull` and the `FilesKt` read, write and copy functions. `ResultFailure` becomes `Result.Failure`, so the "failure turns into null" checks in variant 0 and in the cached-video lookup keep their meaning. The preference write in variant 2 becomes a plain `prefs.edit().putBoolean("livePhotoEnabled", false).apply()`. `CalibrationParams.of(...).build()` becomes `CalibrationParams.copy$default` with the same arguments and the 80 mask. That copy helper still needs a check that it takes that exact argument order. The unused `pixelFlag` read in variant 0 goes away.

The `create` signature matters beyond naming. `SuspendLambda` declares `create(Object, Continuation)`, so the existing `@Override` on `create(Continuation, Object)` is simply wrong. I'll add a real override with the declared order that delegates to the existing method, and leave that method as a plain overload. That keeps every variant's construction logic in one place. Making the class implement `Function2<Object, Object, Object>` lines it up with how the other coroutine classes are declared now. `MapStartupCoroutine` is getting the same treatment, and its `invoke` now calls `create(scope, continuation)`.

Variant 4 launches two `ParallelTask`s through `AppUtils.launch` using `TaskOwner` and `TaskInput`. Those are library internals the app doesn't construct and can't compile against. Rather than stub them, I'll drop both the `create` case and the `invokeSuspend` case. I'll keep their text in a separate uncompiled note so the logic isn't lost. Any caller that builds a `CollectFlow` with variant 4 would need a look, but probably nothing in the app does.

Some edge cases deserve care. In the default branch, an ordinal outside 0..3 now throws `NoWhenBranchMatchedException` directly instead of calling a helper and then returning null. Since that helper is presumably meant to throw anyway, the visible behaviour should match. In variant 5, `FilesKt.copyTo(..., false, 8192)` refuses to overwrite an existing `savedId.mp4` and throws. The surrounding `catch (Throwable ignored)` swallows that, and `liveFile` is still deleted afterwards. In variant 1, a null `CalibrationParams` in the state must still fail before any pixel work. In variant 2, only an explicit `Boolean.FALSE` disables live photo; a null support value leaves it on.

A test should first pin down that the class compiles and that `create(value, completion)` yields a body of the same variant. For variant 1, it should use the documented figures. Means of 128 and 64 should clamp exposure to 1.5. White 228 should store as -27. A mid-position of 0.25 against a 0.5 target should clamp gamma up to 0.7. For variant 5, an unreadable bitmap should return FALSE, and a failed transcode should fall back to the ungraded video bytes.